The empty starting modifier is spelled several ways across the UI code: ModifierRoot.EMPTY here, and Locales.INSTANCE and EmptyTag.INSTANCE elsewhere. Readers cannot tell they mean the same thing, and a name like Locales says nothing about modifiers. Every site should use one clearly named empty modifier.

In the match composable, the football score text gets its test tag "football-score" through Tags.testTag, with ModifierRoot.EMPTY as the base. Nearby code does the same job with other names. The score, undo and striker tags, the row modifiers passed to materializeModifier, the padded dividers and the icon box all start from Locales.INSTANCE, ModifierRoot.EMPTY or EmptyTag.INSTANCE. Locales in particular reads like localisation, not an empty modifier, and that hides what the call sites mean. I am moving all of them to EmptyModifier.INSTANCE so the chain's starting point is obvious everywhere.

This only renames the receiver and should not change behaviour. The arguments to Texts.text, including the flags 1572912, 0 and 131004, stay the same. I still need to check that EmptyModifier.INSTANCE really is the same empty value as the old names, and that no caller left uses the old references, before removing them. A UI test should confirm that the node tagged "football-score" can still be found and shows "home – away", with 0 when there is no score.